The view-model factory used for the Import tab (kind 3) and the swap screen's import flow (kind 7) keeps its own copy of the construction logic, which duplicates the app's shared factory. Two copies can drift apart, so there should be one source of truth with unchanged behaviour.

Today g_2 stores the context and the kind. When k is called, it takes the application from context.getApplicationContext() and switches on the kind. Kind 3 builds an ImportStateViewModel from AppContainer.INSTANCE.database(application).agendaRepository(). Kind 7 builds an ImportFlow(application). Any other kind throws an IllegalStateException whose message is "g_2 kind " plus the kind. The same switch probably lives in app.importer.ui.AppFactory, so g_2 only repeats it. I plan to keep g_2 as a thin final wrapper that holds an AppFactory built from the same context and kind and passes k straight through. Callers that construct g_2 keep the same constructor and the p6.l_2 contract. I am not merging the classes because those call sites would all have to move. ItemContentType gets the same treatment over app.importer.ListItemLambda.

I still need to check that AppFactory handles kinds 3 and 7 exactly like this. That includes resolving the application lazily inside k rather than in its constructor. Its message for an unknown kind probably differs from "g_2 kind", which matters if anything matches on that text. A test should pin down four things: kind 3 yields an ImportStateViewModel, kind 7 yields an ImportFlow, an unknown kind still throws IllegalStateException, and the extras reach the delegate unchanged.